The SSL warning dialog decides which warning rows to show by passing bare numbers (3, 2, 1, 0, 4, 5) to `error.hasError`. Nothing in the code says which number means untrusted, mismatch, expired and so on. The only way to tell is to match each number against the string resource next to it. That makes the code hard to review and easy to break when someone edits it. The dialog should read clearly in terms of the kinds of SSL error it checks for. The rows, their order and their text must stay the same for users.

Right now the certificate dialog inflates `R.layout.ssl_warning` into `placeholder` once for each error flag that `hasError` reports. It checks the flags in the order 3, 2, 1, 0, 4, 5 and pairs them with `ssl_untrusted`, `ssl_mismatch`, `ssl_expired`, `ssl_not_yet_valid`, `ssl_date_invalid` and `ssl_invalid`. The comment above the block only repeats that numeric order. A reader can't check that each number matches its message without looking up the error codes elsewhere.

I'll use the named constants on `SslError` itself: `SSL_UNTRUSTED`, `SSL_IDMISMATCH`, `SSL_EXPIRED`, `SSL_NOTYETVALID`, `SSL_DATE_INVALID` and `SSL_INVALID`. Adding local constants or a lookup table would just copy values the platform already defines, and they could drift out of step. A loop over a table would also hide the fixed display order. Keeping the six separate `if` blocks in the same order keeps the rows in the same order on screen. I need to confirm that each constant's value equals the literal it replaces, which is probably untrusted 3, mismatch 2, expired 1, not-yet-valid 0, date-invalid 4 and invalid 5. If any of them differed, the dialog would quietly show the wrong message. I also need to check that `SslError` is already imported in this file, or add the import.

The comment should then describe the order as the order of the checks, not list raw numbers that no longer appear in the code. No other code needs to change. To pin this down, a test could build an `SslError` with a chosen set of primary errors. It should then check that the placeholder holds exactly the matching warning strings, in the order untrusted, mismatch, expired, not-yet-valid, date-invalid, invalid.